The search results adapter no longer builds against the current search result group model, which now exposes its visibility flag as `visible` and its level through `getLevel()`. The adapter needs to use these accessors so the search screen compiles again, keeping group titles, expand/collapse behaviour and the "more/less" footer working exactly as they do today.

Today the adapter reads `level.level` to pick the group title and to exclude the "noresult" group from the footer. It reads and writes `isVisible` in three places: when binding, to decide whether the result holder is shown and the toggle is selected; in the footer condition; and in the header click handler, which flips the flag, updates `toggleView.isSelected` and calls `notifyItemChanged(adapterPosition)`. The model's accessors have changed. The flag is now `visible`, and the level is reached through an explicit `getLevel()` call rather than the `level` property. It is unclear why the level is exposed as a method, but I'll call it as the model defines it rather than guess at a property. This sits alongside a wider accessor rename elsewhere, such as `dispatcherProvider.io` becoming `ioDispatcher`, so other callers of this model probably need the same treatment and still need a look.

The change is purely mechanical and must not alter behaviour. The footer still appears only when the level is not "noresult", there are more than three results, and the group is visible. The header click still toggles visibility and rebinds, so a hidden group builds no rows. A test should pin down exactly that. Toggling the header flips `visible` and the selected state. The footer is inflated only under those three conditions. The title still comes from the group's level.